Response handlers across the student app, including the card-record paging in CardRecordViewModel, each compare the server response code to a bare literal 200 to decide success. Success should be defined in one shared place, so every handler agrees on it and a later change is made once.

Right now CardRecordViewModel's paging collector clears listData on page 1. It then treats the response as successful only when it.code == 200 and it.data is non-null, and only then reads totalCount and totalPage. The same literal 200 appears in the login collectors, the question-basket collectors and handlers, the error-book removal, and the ScanPhotoViewModel answer-card extensions. Nothing ties these together, so a change to the server's success code would need a hunt through every file.

I am using the shared STATUS_CODE_SUCCESS constant from commonConfig and importing it in each handler. I am not adding an isSuccess helper on ResponseData, because some checks also require non-null data and others do not. Swapping only the literal keeps each condition, including the non-null data requirement, exactly as it is. The CLgUtil "code 200" log text can stay. Tests should confirm that a 200 with data still fills the list, and that a 200 with null data or a different code does not.